Our Robolectric screen helper can click items and wait for text, but it has no way to enter text into a field. Because of that, the search bar, which filters the list by name as the user types, has no test. A test is needed that opens search, types a query, and checks that the list narrows.

The helper already collects the compose roots, walks their unmerged semantics trees with nodes(), and exposes click, texts, waitFor, idle and close. I want a typing method that works the same way through semantics. The simplest choice is to find the first node that has a SetText action and invoke that action with an AnnotatedString. I search the roots in reversed order so the topmost window wins. After clicking "Search", the field may sit in a popup or dialog above the main content, and taking the base root first could pick the wrong field. I call idle() before the lookup so the field has appeared, and again after so that filtering and recomposition finish. If no field exists, the error should include texts() so a failure is easy to diagnose.

Picking "the first text field" is loose. It is fine while a screen has only one field, but it would need a matcher if more appear. The new test opens the activity, waits for "Water", clicks Search, and types "FIR". It then asserts that "Fire" shows and "Water" does not. The uppercase query also probably checks that the name match ignores case.